The fund search by code and the "has local data" check still read fund names from the old shared-preferences store. Funds are now kept in the fund database, so these two answers are probably empty or stale. Both should reflect the funds actually kept in the database.

Right now `hasLocalData` checks whether the `names` preferences map is empty. `searchByCode` copies that map into a `TreeMap`, keeps each key that contains the given code, and builds a `FundBean` from the value and the key. If funds are saved through `FundDatabase`, both methods consult a store that may no longer be filled. That gives "no local data" and empty searches even when funds are present. I'll send `hasLocalData` through `FundDatabase.getFundCount(context)`. That is a plain count, so there's no need to load every row.

For the search I'll load `FundDatabase.getAllFunds(context)` into a `TreeMap` keyed by code. That keeps the documented code order and the substring match as they are now, without relying on whatever order the database returns. A null name becomes an empty string so the bean never gets null. Duplicate codes would collapse into one entry, with the last name winning. A test should check the ordering, the substring match on "BI"/"BK" style codes, null names, and that the count is zero with an empty database.